AcMode is out of step with the code it depends on. The shared XML helpers, the table list lookup and the status settings fields have been renamed across the model classes, and AcMode still calls the old names, so it no longer builds with the rest. AcMode needs to use the current names and keep its behaviour. Modes should still load from their XML element, reactions should still set the state of the table named by their tableId, and linked statuses should still be stamped with this mode's type and with the mode itself.

AcMode has three kinds of stale calls. In readXml it uses XmlHelper.expectTag to find its TAG and XmlHelper.readInt for the TP attribute. In the modifier and press paths it looks up tables with acData.tables.findTable(currentData.tableId). In the two places that collect linked AcStatus objects it writes stat.settings.stateCode and stat.settings.selected. The sibling classes (AcKey, AcFrame, AcBehavior, AcModeList) already use seekTag, getIntAttribute, decodeList, readEntries and writeEntries. AcMode has to move to seekTag and getIntAttribute, to tables.findByKind, and to settings.mode and settings.contextState.

I am keeping this a straight rename, not adding compatibility wrappers under the old names. Wrappers would leave two spellings of every helper in use across the model, and the other classes have already switched. Readers of a status must see the same values as before: the mode's type in the code field, and this AcMode as the context object. The comment about the returned status being changed in place still holds, because the change is still made in place. readBoolean and getAttributeValue for NM stay as they are.

Two points need checking rather than assuming. First, findByKind must resolve a table the same way findTable did, by the reaction's tableId, and must return null when nothing matches, since both call sites guard on null. Second, getIntAttribute must treat a missing or malformed TP the way readInt did. A test should load an AcMode from XML and check type, name, disabled and initial. It should apply a reaction and confirm that the right table's state changes. It should also check that a linked status comes back with settings.mode equal to the type and settings.contextState equal to the mode.